The view binders and device views get their IImageLoader through several different ServiceLocator imports and entry points: of, sl, load, from, findService, provide, and a constructor call. Service lookup should go through DRouter everywhere, including DTRecentContactViewBinder's avatar loading, so there is one consistent service mechanism to maintain.

Today DTRecentContactViewBinder imports locator.ServiceLocator and, on every bind, calls ServiceLocator.of(IImageLoader::class.java).get() to load the round avatar. A null avatar is passed as an empty string. Across the binders the same lookup is written many ways, from packages named locator, service, utils and g0. That inconsistency is the real problem. I am not adding yet another wrapper. I am standardizing on DRouter.build(IImageLoader::class.java).getService(), because it is the same in every call site.

The behavior I keep is the lookup on every bind, the empty-string fallback for a null avatar, and the loadRoundAvatar call with the same view. What I still need to check is that an IImageLoader implementation is registered with DRouter, probably through its service annotation, before the old locators go away. The other binders and device views need the same swap of import and call.

A test should confirm that binding an item with a null avatar still calls loadRoundAvatar with "" once DRouter resolves the loader.